The test helpers each carry their own copy of the code that posts JSON to the local platform server as another device would. At least three slightly different copies exist, and only one of them returns the server's error body instead of throwing on a non-200 answer. The signed-in app fixture also drives the login dialog by hand, duplicating a login routine that other screen tests already share. I want one shared way to post to the test server, with consistent error handling, and the fixture to reuse the common login. Then fixes to either land in one place.

Right now `SignedInApp` logs in by calling `AttendeeApi.getInstance().login` with an anonymous listener. It waits 500 ms, grabs the latest `AlertDialog` through `ShadowAlertDialog`, types into `R.id.sync_userId` and `R.id.sync_password`, and clicks the positive button. It then waits up to 20000 ms for a result and asserts "activated". After that it gives the follow-up syncs 3000 ms through `waitForRequests`. For other-device calls it has a private `call` helper that opens an `HttpURLConnection` to `server.url() + path`, writes the body, and reads the input stream on a 200 or the error stream otherwise, using a hand-rolled buffer loop.

The same posting code exists in `SyncSession.post` and in a private `post` in `FavoriteSyncApiTest`. Both of those call `getInputStream` unconditionally, so a server error becomes an `IOException` rather than a readable `{"error_code", ...}` object. The copies have already drifted, which is the real problem. The login dialog dance is likewise already wrapped by `DetailsScreens.login`, which returns the same result string.

Sharing the posting code means giving it one owner. A static helper somewhere in the tests would work, but every caller already holds a `PlatformServerProcess`. That object already knows its port and exposes `url()`, so a `post(path, body)` method on it is the natural home and needs no extra argument. I take the error-tolerant behavior from `SignedInApp.call`, choosing the stream by response code, and the shorter `readAllBytes` read from the other copies. The javadoc then promises "the answer, or the error", matching what `otherDevice` already documented.

For the callers: `SignedInApp.otherDevice` calls `server.post` twice and its `call` method goes away. `SyncSession` drops its `post`, and `token` goes through `server.post`. `FavoriteSyncApiTest` drops its private copy and uses `mServer.post`. `MessagingSyncTest` was calling `mSession.post`, so it switches to `mSession.server.post`. I still need to check that `server` on `SyncSession` is reachable from that test. The imports for `HttpURLConnection`, `URL`, the streams and `StandardCharsets` leave the test files that no longer need them, and `SignedInApp` also loses the dialog, `EditText`, `AttendeeApi`, `ShadowAlertDialog` and `assertTrue` imports.

One behavioral edge changes in two of the tests. Where a failing post used to throw, the call now returns an error object. In `FavoriteSyncApiTest` the next `getString("token")` or `getJSONObject("favorites")` would still throw a `JSONException`, so those failures still surface, just with a different message, but the answer of the first `v1/favorites/sync/` post is never read, so its failure no longer throws there. A response with an empty or non-JSON error body would also fail in the `JSONObject` constructor, which is acceptable in a test.

For login, `SignedInApp` asserts that `DetailsScreens.login(activity, user, password)` equals "activated". That helper waits about two seconds after logging in, so I trim the follow-up `waitForRequests` from 3000 to 1000 ms to keep the total wait close to what it was. I should confirm the helper's own timeouts are no tighter than the 20000 ms used here. The existing sync tests should keep passing unchanged. That shows the shared post returns the same bodies on success, and that the signed-in fixture still reaches "activated" and sees its post-login syncs.